The MainActivity tests rebuild the activity and re-wire their references in several places by repeating the same two steps each time. That duplication makes the tests noisy and easy to get out of sync. I want one consistent way to start a fresh activity in these tests.

In the error-page test, whenever a fresh activity is needed, the code assigns `controller` from `Robolectric.buildActivity(MainActivity.class).setup()` and then calls `attach()` to refresh the test's handles. Here that happens twice: once before checking the load timeout, and once before checking the timeout after `onPageStarted`. The pair always appears together, and forgetting `attach()` would leave `webView` pointing at the old activity. Rather than keep the pair, I fold it into a single `launch()` helper that sets `controller` and calls `attach()`, and call that helper at both spots. Other places in the file that build the activity the same way, such as setup code, probably should use it too, which is worth checking.

Behaviour must stay exactly the same. After a fresh launch, idling 9 seconds still leaves `getLastLoadDataWithBaseURL()` null, and 2 more seconds yield the "code: -2\n加载超时" page. After `onPageStarted`, 11 seconds still leave it null. The existing assertions already pin this down, so the test needs no new checks.